Task status and starred flags are written as bare numbers (0, 1, 2) throughout the task screens, including the quick-add screen. The meaning of each value is easy to misread or get wrong. Every screen should express these states by name, consistently, without changing any stored values.

In QuickAddTask the star toggle compares starred against 1 and flips it between 0 and 1. When a quick task is built, the code writes status 0 into the ContentValues. The same literals appear across the add-task, recursive-task and template screens, where 0/1/2 mean not started, under progress and completed. Utils already holds related colour constants such as TASK_STARRED_COLOR and TASK_STATE_COMPLETED_COLOR. So I am adding named state constants there (TASK_STARRED_YES/NO and TASK_STATE_NOT_STARTED/UNDER_PROGRESS/COMPLETED) next to the colours, rather than using an enum, because the database stores plain ints.

The constants must keep the exact numeric values, otherwise existing rows would be read wrongly. In the sibling screens, comparisons against `item` indexes in dialogs stay as indexes, since those are list positions and not states. A test should pin down three things: toggling the star still stores 1 or 0, a quick-added task is saved with status 0, and the constants equal the previous literals.